The profile detail screen's bonus points, total points and games played fields, and the leaderboard header's point value, need to keep showing their formatted numbers now that formatNumber's result can no longer be assigned straight to a TextView's text. When a value is missing, the profile fields should still show "-".

In ProfileDetailAdapter, each of the three stats is set through an if/else expression. One branch is formatNumber(...) and the other is the literal "-". The result goes into a TextView's text. That only works if the common type of both branches is a CharSequence. formatNumber's return type probably isn't a String any more, so the if/else widens to a type the text setter won't accept. The simplest fix is to call toString() on the formatted value, which makes both branches Strings. I'm not changing formatNumber itself, because its other callers may depend on its current return type.

The earlier assignments that use "$completedQuizzes" and "$totalPoints" stay as they are, and the formatted values overwrite them. The null branches still show "-". LeaderboardAdapter assigns formatNumber(user.point!!) the same way, so it needs the same toString(). A test should check that a known value shows the expected formatted string and that null shows "-".